When a scanned product needs age confirmation and the user answers "No" or closes the prompt without confirming, the scanner stops reacting. The next barcode shows nothing, so the user has to leave the screen to scan again. The scanner should pick up the next code right away.

Right now `ScannerFragmentDS` opens `AgeRestrictionPermissionBottomSheetDS` with `onBSClosed = trackScreenOpen()`. That callback only handles analytics. Nothing restarts recognition, which seems to stay paused after a code is recognised. If the user confirms, `submitEvent` shows `BarcodeScanResultDialogDS`, and that dialog's flow probably resumes scanning later. A decline or an unconfirmed close has no such path, so the scanner stays stuck. Also, no `cancelEvent` is passed, so I'm not sure "No" dismisses the sheet at all. I'll pass one that calls `dismissAllowingStateLoss()`.

In the close callback I'll call `manuallyTrackScreenOpen()` and then call `viewModel.resumeRecognition()`, but only when `AdultPermissionProvider.permission` is false. Resuming on every close would let a confirmed scan restart recognition underneath the result dialog.

The new test sets the permission to false and scans the age-restricted code. It taps "No" and waits for the prompt to disappear. Then it scans 4600000000028 and expects "Сливки 10%, 500 мл". I'll also extend the tap-above-sheet test so that a second scan after closing the milk sheet shows the cream.